The sphere settings screen no longer lines up with the widgets and screens it drives. It still calls members of the habit-heads checkbox, the habit-head dialog, the sync and backup preferences and the login screen by names those classes no longer expose, and some of those names are cryptic single letters. As a result the screen fails to build together with those classes. The calls should be brought in line with the current names so the screen builds again and is easier to read. Behaviour must not change: progress states, the overlay opt-in and login launching should work exactly as before.

Today SettingsSphereFragment wires several custom preferences by reaching into their fields and methods. The habit-heads checkbox gets its click callback through `permissionListener`. The habit-head dialog gets its confirm callback through `confirmListener`. The restore-purchase flow calls `showProgress`/`hideProgress` on the sync preference. After the overlay permission result, the fragment sets `checked`, writes through `checkedPreference.a(Boolean.valueOf(true))` and ticks `checkBox`. The backup-progress method touches `restoreButton`, `progressView` and `titleView` on the restore preference, and `progressView.a()` on the backup preference. Login opens through `LoginActivity.createSignInIntent`.

The need is consistency, not new behaviour. Those classes now expose `clickListener`, `listener`, `startSpinning`/`stopSpinning`, `overlayChecked`, `storableBoolean.set`, `icon`, `progressBar`, `text`, `progressButton.startProgress()` and `LoginActivity.createIntent(context)`. The same renames are landing in other callers: AdvancedSettingsFragment moves to `startSpinning`/`stopSpinning` on its sync preference, and OnBoardingActivity drops the message argument from `createIntent`. So the fragment has to follow or the build breaks. The letter names such as `a()` are unclear at the call site, which is another reason to use the descriptive ones.

I could keep the fragment compiling by adding forwarding aliases with the old names on each widget. That would leave two names for every operation, including the meaningless `a`, and the other callers are already moving to the new ones. Updating the callers is the smaller and cleaner choice. I am only renaming at the call sites, so the control flow stays as it is. The restore callback still hides progress before checking `userStorage.isPremium()`, so both outcomes stop the spinner. The overlay branch still runs only when `habitHeadsPreference` is non-null and `UiUtil.canDrawOverlays` is true. The null guards before touching bound views stay, because the views may not be bound yet.

Edge cases to check are mostly about equivalence. `storableBoolean.set(true)` must store the same value the old letter method did, and `progressButton.startProgress()` must start the same animation as the old `progressView.a()`. Both are probably straight renames, but I want to confirm them in the widget classes. On the restore preference, `icon` should be the view that used to be `restoreButton`, `progressBar` the old `progressView`, and `text` the old `titleView`. Otherwise hiding and recolouring with `R.color.warm_grey_four` would hit the wrong element. `createIntent(getContext())` must build the same sign-in intent as `createSignInIntent`, still launched with request code 9.

Beyond this fragment, every other user of these members needs the same update. That includes any other place that sets the habit-head dialog listener or uses the single-argument login intent, and those still need a search across the project. The widget classes themselves have to actually declare the names I'm using.

For tests, a build is the first gate. Beyond that, the behaviour worth pinning down is this. A restore-purchase click starts the spinner, and it stops on both the premium and non-premium result. Granting overlay permission sets the flag, the stored boolean and the bound checkbox to true. The restore branch of the progress method disables the preference, hides the icon, shows the progress bar and greys the text. The backup branch hides the backup-now button, shows the progress button and starts its progress. Opening login fires an activity for result with code 9.